When the footer of the order detail view is refreshed for a dispatched order, a countdown left running from an earlier refresh can keep overwriting the timer label or hide the accept/refuse buttons. The footer should show a clean, correct state on every refresh.

In the dispatched-order branch, the footer computes the elapsed time since eoModel.sendTime, writes "已派单" plus the formatted duration into tv_timer, and re-enables tv_accept. It does nothing about a countdown timer started by an earlier call. If that timer is still running, its ticks keep rewriting the label. When it finishes it probably hides tv_accept, tv_refuse and iv_timer. The visibility of those views is never restored here, so a finished countdown leaves the buttons gone even though canAccept or canRefuse may say otherwise.

I cancel the existing timer through the cancelCountDownTimer helper the class already has, right after writing the label and before resetting the buttons. Then I reset tv_accept, tv_refuse and iv_timer to VISIBLE alongside the existing setEnabled(true). After that, the opCanAccept/opCanRefuse/opCanAppeal checks that follow start from a known state. If any of those checks hides a button, it still does so afterwards. I still need to confirm the helper handles the case where no timer exists.

A test should bind a model that starts a countdown, let it finish or leave it running, then rebind a dispatched model. It should assert that the label is not overwritten later and that both buttons and the timer icon are visible.